When a legacy D3 speaker library is loaded, every limit in a limit block comes back with an empty box-type list. The box types defined on the D3 limit, with values like each one's maximum number, are lost. Converted limits should list the same box types as their D3 source, so that the limit block agrees with the per-box-type lookup.

In LegacySpeakerLibraryConverter, the method that builds an XSD LimitType from a D3 limit copies the internal name and deployment mode. It then sets a fresh, empty LimitType.BoxTypes and returns. A comment already admits that convertLimitBoxTypeToXSD is never called there, so box types are simply dropped. The fix is to iterate d3Limit.getLimitBoxTypes() and add each converted entry to the BoxTypes list. The empty container is created first so the result is an empty list, never null, when a limit has no box types. I reuse the existing convertLimitBoxTypeToXSD instead of building entries inline, so the mapping stays in one place. The stale comment goes away.

For a regression test in ShippedLibraryJobsTest, I get ISpeakerLibrary from the test injector and pull the DEMOCL limit block. I find the limit with internal name DCL2_40 and take its first box type, which fails if the list is still empty. I check that its getMaxNumber matches what findLimitBoxType returns for the same names. That pins both that box types are present and that their values agree with the direct lookup.